The Me tab's contribution row opens a ranking of the users who sent this user gifts, biggest giver first, but the list has to show how much each giver sent, not just who. Each row should show the giver's name with an amount line such as "Diamonds given: 3", so the ranking can be read and checked.

Today the F14 test only collects the visible views with id R.id.title, so it confirms that "Big Bea" ranks above "Small Sam" and nothing about the figures. The amount text comes from formatAmount in RankHtmlCountdownHolder, which calls equals on rankType.getDateType() to choose between the anchor-month and the general description. The contribution list probably has no date type set, so that call can fail on a null instead of producing the amount line. I plan to flip the comparison so that the ANCHOR_MONTH constant's string calls equals. A null date type then falls through to ranking_item_desc. This is smaller than giving the contribution list a made-up date type, and category is still ignored there.

For the test, I widen the helper to namesAndFigures and also collect shown R.id.description views, so each row gives its name followed by its figure. It should expect exactly "Big Bea", "Diamonds given: 3", "Small Sam", "Diamonds given: 1". That pins both the order and the amount beside each name. It relies on the view walk visiting a row's title before its description, which I should still check against the row layout.